The app.flow.suspend package carries a pile of typealiases that only rename Mavericks types: Success, Loading, Failure, Fail, ViewState, the view-model factory and context types, and others. Two names for one class (Failure and Fail) makes code harder to read and search. Callers should use the Mavericks types directly so this needless indirection layer can go away.

In this dispatch file, Success, Loading and Failure come from app.flow.suspend. Those are plain typealiases to com.airbnb.mvrx.Success, Loading and Fail. In the forgot-password branch, the check "async4 is Failure<*>" is really a check against Fail. It then reads async4.error to pass into showError. Behaviour does not depend on which name is used. I want to delete the aliases from the shared file, keeping only Async, so every user has to import from com.airbnb.mvrx. Here that means switching the three imports and renaming the Failure check to Fail<*>.

I could keep Failure as a deprecated alias for a while instead. But the aliases add nothing, and keeping them keeps two spellings alive. So I'll migrate every caller at once: view models implementing ViewModelFactory become MavericksViewModelFactory, and reducers that build Failure(...) now build Fail(...). Anything still importing the removed names will fail to compile, which is a useful check on its own. I'll still grep for leftover references, especially ShareState, ViewState and StateFactory. I don't expect any behaviour change. The existing forgot-password error path should still re-label the submit button and show the error on a failed request.